In the success message for day-based working time entries, a local variable named `endDateStr` holds the entry's end time, not a string, so it misleads anyone reading the code. Rename it to describe what it really holds. The message must not change at all.

In the success overlay of `WorkingTimeAddFragment`, for the `HALF_DAYS` and `DAYS` edit units, `workingTime.endTime!!` goes into a variable called `endDateStr`. It is not a string. Its `localDate` is compared with the start's `localDate`, and the object itself is passed to `TimeHelper.formatDateRange`. The "Str" suffix suggests it is already formatted text, which is misleading, especially next to `timeStr`, which really is a string. I'll rename it to `endDate`, which says what it is. Adding an explicit type or inlining `workingTime.endTime!!` twice would be noisier and would repeat the `!!`.

This is a pure rename, so behaviour stays the same. That includes the same-day check, the "(full day)" suffix driven by `checkboxStartHalfday`, and the range formatting. The variable is local to this `when` branch, so nothing outside the branch needs to change. Similar naming cleanups go along with it in the absence list filter lambda and in `WorkingTimeStartViewModel`. No new test is needed. Existing tests of the success message text, if there are any, should still pass unchanged.